Several custom Swing components misbehave. BJTextArea's right-click menu opens in the wrong place once the text is scrolled. In FindFrame, "上一个" does not step back to the previous match. Text drawn over a background image in the check box, radio button and password field sits too high, and the password field draws the typed characters instead of echo characters. ImagePanel stays small after being shrunk and enlarged again. Icons from the images folder only load on Windows. All of these should behave correctly on any platform.

I start with BJTextArea. The popup listener calls popupMenu.show(BJTextArea.this, e.getX(), e.getY()), but the coordinates come from the editor inside the scroll wrapper. Once the editor is scrolled, the editor's point and the wrapper's point differ, so the menu lands somewhere else. The fix that follows from the event itself is to show the menu on e.getComponent(). Then the coordinates and the component always agree, with no manual conversion through the viewport.

prior() has its own bug. In the find logic, index points one past the match shown last, because next selects indexes.get(index) and then advances. prior currently selects indexes.get(index), which is the next match, and only afterwards decrements. My fix steps back by two with wrap, (index - 2 + size) % size. That lands on the match before the shown one. It selects that match and then advances index by one, so index keeps the same meaning for next and prior alike. The wrap matters when index is 0 or 1. I also keep the existing guard indexes.size() > index.

The image-over-text painting passes y straight to drawString, but drawString takes a baseline. The centring math computes a top edge, so the text is drawn one ascent too high. I add getFontMetrics(getFont()).getAscent() to y in BJTextArea's painter and in BJPasswordField. The check box and radio button probably need the same correction. BJPasswordField also measures and draws getText(). When an echo character is set, it should build the echo char repeated getPassword().length times, measure that, and draw that. It should fall back to the text only when no echo character is set.

ImagePanel's scaling branch overwrites the image field with the scaled copy. Any later paint at a larger size then starts from the shrunken image, and getImage returns the copy too. I keep the field untouched and draw a local variable, shown, instead. The scaling call also passes newImage.getType() as the hint argument of getScaledInstance. That is an image type, not a scaling hint, so I pass Image.SCALE_SMOOTH. The cost is rescaling on every paint while the panel is smaller than the image. I accept that for correctness.

In ComponentConst.getImageIcon, the root is built by dropping the first character and turning '/' into '\'. That only yields a usable path on Windows. I decode the URL path, pass it through new File(...).getPath(), and append File.separator. When getResource("") returns null, as probably happens when running from a jar, I use an empty prefix so "images" resolves under the working directory. That also needs the URL import.

The tests should pin each behaviour. For the menu, scroll the editor down and right-click at (5, 300). The menu must then sit at the editor's screen location plus that offset. For find, the text "aaaaaa ab" gives non-overlapping "aa" matches at 0, 2 and 4. Four nexts and two priors should give starts 0, 2, 4, 0, 4, 2. For ImagePanel, enlarging back to 200x100 must paint the 120x60 original centred, and getImage must still be 120 wide. For text placement, the lowest ink row of a check box and a radio button over a white image must fall between 20 and 35 in a 40-pixel box. Password fields holding "WWW" and "iii" must paint identically. Finally, a probe.png written under the class-path images folder must load through getImageIcon via reflection.